The `Document` model class in `au.com.dorrafen.services.models` depends on the app's Android string resources just to label its document types in the filter menu. The data model should carry no UI or resource knowledge. The filter menu must still show the same labels.

Right now every `Document.Type` constant carries a `titleResId` pointing at an `R.string.document_type_*` entry, and the class imports `au.com.dorrafen.R`. That ties a plain model enum to the app module's generated resources. Probably the services models should be usable without that resource class. I'll strip the enum down to bare constants: Word through Unknown, in the same order, so ordinal-based code keeps working. Then I'll move the mapping from type to string to the UI side.

`CorrespondenceListViewModel` reads `type.titleResId` when it builds the document-type filter `MenuItem`s. It will call `type.titleResourceId()` instead, an extension defined where `R` is available. I'd rather use a `when` over all the constants than keep a field on the enum, so a new type fails to compile until it gets a label. I still need to search for other readers of `titleResId`. A test should check that each `Type`, including `Unknown`, maps to the same string resource as before.